Clear away the redundant Kotlin constructs across the codebase. These include cast-based LiveData exposure in view models such as BottomSheetViewModel, `abstract` modifiers on Room DAO interface methods, explicit `Unit` return types, doubled parentheses like `Event((Unit))`, and an unused `kotlin.Unit` import. The goal is idiomatic, warning-free code with no change in behavior.

BottomSheetViewModel keeps private MutableLiveData fields and exposes them by writing `_doneClickEvent as LiveData<Event<Unit>>`, and does the same for the other five. That cast always succeeds because MutableLiveData is a subtype of LiveData, so it is just noise the IDE flags. Declaring the property type explicitly, as in `val doneClickEvent: LiveData<Event<Unit>> = _doneClickEvent`, reads better and still hides the mutable API. I could instead use custom getters. But a typed initializer keeps one stored reference and matches the existing style.

The same cleanup covers related files. In the DAO interfaces, `abstract` on a method is implied, and `: Unit` on deleteAll and insertTimeTables is redundant. MenuViewModel has `Event((Unit))`, and a timetable file imports `kotlin.Unit` for no reason. None of this changes behavior or Room's generated code. A compile plus the existing tests is enough, with perhaps one check that observers still receive the events.